The async HTTP client's isWaiting() is unreliable when several requests are in flight. It can report false while other requests are still queued or running, because the first request to finish clears the state for everyone. There is also a failure in the GET-with-parameters call: if building or running that request throws, the error is only printed, the listener is never told, and isWaiting() can stay true indefinitely. Callers need isWaiting() to mean "at least one request is still outstanding". They also need every GET-with-parameters request to end in exactly one listener callback, with a failure reported through onFail.

Right now the client keeps a single plain boolean, isWaiting. Each of the get and post overloads sets it to true before handing a Runnable to the executor, and the Runnable sets it back to false after execute() returns, before calling the listener. That works for one request at a time. Once two requests overlap, the first one to finish clears the flag and isWaiting() returns false while the second is still running. The field is also not volatile, and it is written from executor threads and read from the caller's thread. So even with a single request, the reader is not guaranteed to see the latest write.

What callers actually want to know is how many requests are still outstanding. A boolean cannot hold that, so I'll replace it with an AtomicInteger counter. Each overload increments it before execute(), so isWaiting() is already true when the call returns, just as the existing comment promises. Each task decrements it once it has a result, and isWaiting() becomes a check that the count is above zero. AtomicInteger covers both the counting and cross-thread visibility. I don't need a lock, and I don't need a volatile boolean, which would fix visibility but not the overlap. Where the decrement sits stays the same: it still happens before the listener runs. That way a listener on the last pending request already sees isWaiting() as false, and a listener that queues a follow-up request doesn't find the count inflated by the request that is finishing.

The GET-with-parameters overload needs more than the counter swap. Its whole body is wrapped in a try/catch that prints the exception and does nothing else. If the HttpGet constructor or execute() throws, the flag reset is skipped and so is the listener. With a counter, that would leave the count stuck above zero for the life of the client, which is worse than the current stuck boolean. So I'll narrow the try so it only produces a result, with result starting as null. The decrement and the listener dispatch then run after the catch on every path. A thrown exception now looks the same as execute() returning null and goes to onFail. That matches the existing rule: null means failure, and any non-null string, even an empty one, goes to onSuccess.

Edge cases: a null listener still just skips the callback, and the decrement still happens. An exception thrown from inside the listener comes after the decrement, so it can't leave the count stuck. The no-parameter GET and the three POST overloads keep their current shape. There the change is only the counter calls in place of the boolean writes. Whether HttpGet and HttpPost can throw on those other paths probably deserves a separate look.

No interface change is needed. isWaiting() keeps its signature and now means what IHttpClient callers probably already assumed. The class comment on the field should describe the count instead of the single flag.

Tests should pin down the following. With an executor whose tasks can be held back, queue two requests, let one finish, and check that isWaiting() is still true. Then let the second finish and check that it is false. isWaiting() must be true right after a call returns, before the task has run. For the GET-with-parameters call, a request that throws while being built or executed must call onFail exactly once and leave isWaiting() false afterwards. An empty-string result must still reach onSuccess.